The receipt PDF builder moves its vertical cursor with expressions like "cursorY = -(x) + cursorY". They read almost like assigning a negative value and are easy to misread or break when edited. The layout math should read plainly, and the generated receipts must stay exactly as they are now.

Today the receipt code moves `receiptDoc.cursorY` down in three places. It does this once by one `fontSize` before the header. Before drawing the signature it moves down by another `fontSize` and then by half of `signatureBitmap.getHeight()`. Each step is written as the negated amount plus the current `cursorY`. That is arithmetically a subtraction, but the form hides the intent. A stray edit could turn "=-" into a plain negative assignment. I'll rewrite each step as a compound subtraction (`-=`). The sibling class also gets a clearer local name, `font` instead of `mFont`, in the same spirit.

The result has to be identical. Since the current expressions compile, the types already fit. The compound form adds only an implicit cast back to `cursorY`'s type, so that should not change anything. `getHeight()/2` stays integer division as before. I am not reordering or merging the two signature steps, so the cursor moves in the same sequence. A test should generate a receipt with a header and a non-empty signature bitmap and check that the output, or at least `cursorY` at each step, matches what the current code produces.